The core library that the overlay select screen depends on has reorganised its public API. Accessors, helpers and item types were renamed, the event logger moved to a utility package, and the theme manager is now used directly rather than through an instance. The overlay select activity still uses the old names and no longer compiles, which blocks the app build. It should be brought in line with the current core API. Everything the user sees must stay the same: the Bible and prayer buttons, counts, labels, theme backgrounds, logged event names and navigation.

The overlay select activity offers two paths. One resumes Bible reading from the last read position plus the configured alarm offset. The other opens the main screen for the prayer delivery, showing a remaining count and a category label. All of this is built on core library calls that no longer exist under their current names. Among them are the `DeliveryItem` type, `EventLogger` in the root package with a context argument, `ThemeManager.instance` with getter methods, and `LastReadPosition.x()`/`n()`. Others are `DatabaseHelper.instance().queryRemainContents`/`countRemain`, `PrayItem.a()`, `baseDbHelper.p`, `App.d()` and `adController.g`. The sibling Quran overlay activity and the main activity are moving to the new surface together, so this file is one of the places that has to follow.

The fix is a mechanical port with no logic change. I map each old call to its replacement. `ContentItem` replaces `DeliveryItem`. `EventLogger.sendEventLog`, imported from the util package, takes only the event name. `BibleApp.bibleSet.bibleInfoById` replaces `bibleInfo().versionMap()`. `BibleApp2.getItemById` replaces `getBookItem`. On the database side, `queryItemById`, `getGroupedItems` and `getTotalCount` replace the old query and count calls. `LastReadPosition.getListIndex` and `getPendingDeliveryCount` cover the read-position calls. `item.data` replaces `a()`. For the app and ad calls, `App.getAppContext()` and `adController.setColor` take over. `ThemeManager` becomes an object exposing `overlayButtonBg`, `deliveryStrokeBackground` and `statusBarColor` as properties, so `ThemeManager.run` with property access reads the same as before. The other activities use exactly these mappings, which keeps the port consistent.

One call I could keep is `ArrayUtils.toArrayList(it[0])`. The Quran activity switches to `arrayListOf`. I do the same here, because the result is still a single-element `ArrayList` in the first map slot, and it drops a utility dependency. The pending count from `getPendingDeliveryCount()` is still used as a pair. Its `first` is added to the total and the second picks the label, which the nearby comment describes. I need to confirm that the new method keeps that pair shape and meaning.

The replacement for `BibleApp.currentVersion()` is the least obvious mapping. It is used only to check whether the string contains "quicktanakh" and, if so, swap in the tanakh main background. `appPackageName` is probably what that string held all along, since the main activity makes the same check against `packageName`. I keep the `!!`, so a null still throws as it does today, and I should check the library to confirm the value is really the package name. Similarly, the `initBible` text still relies on `getListIndex()` returning something with `toInt()`. I have to check that its type allows that.

Elsewhere, the Quran overlay activity, the main activity and the main navigator are being ported in the same way. The remaining callers of the old names are probably spread across other screens too. I should grep the project for the old identifiers (`logEvent(this`, `ThemeManager.instance`, `DeliveryItem`, `LastReadPosition.x`) so the build passes as a whole rather than file by file.

For verification, the first check is simply that the module compiles against the current core library. Behaviourally, a test or manual run should confirm several things. The Bible subtitle still shows the last page plus the offset. Both buttons still log "overlay_select_no_delivery" and "overlay_select_yes_delivery", and they still navigate as before, with `delivery_pass` on the Bible path and the fallback to the application context when `openMain` throws. The prayer count should still equal the database total count plus the pending offset, and drop to zero after an update. The overlay buttons and delivery stroke should show the current theme resources, and quicktanakh builds should still get their own background.